The settings screen builds its view binding and title from raw numeric resource IDs (layout, the recycler, the header, the title string). These numbers are unreadable, and they silently go stale whenever the resource table is regenerated. They should be replaced by the generated symbolic resource references, so the screen keeps working and reads clearly. Behaviour must stay the same.

Today SettingFragment.createBinding inflates a layout by a literal integer. It looks up the recycler and the header by more literals, and it tracks the current one in `id` so a missing view can be reported. setupViews sets the header title through getString with another literal. Those integers are only valid for one particular build of the resource table. Any resource added or removed elsewhere can shift them, and nothing warns about it. The fix is to import the app's R class and use R.layout.fragment_setting, R.id.rvSetting, R.id.header and R.string.title_setting. I will keep the existing null-check chain and the `id` bookkeeping exactly as they are. I am not moving to generated ViewBinding, because the other fragments use this same hand-written pattern. ResultShareFragment, AddSoundFragment, MyVideoDetailFragment and SplashFragment get the same treatment so the approach stays uniform.

The main risk is mapping a number to the wrong name. I have to confirm that each chosen R entry exists in the resources, and that it corresponds to the view the cast expects. The `id` variable must still carry the same view ID it did before, so the missing-view message stays meaningful. A test should check two things: the settings binding inflates with a non-null RecyclerView and header, and the title text matches the settings string.